The map screen has two faults. When looking up the location fails with an I/O error, the progress dialog stays open and the screen looks stuck. The marker is always titled "Marker in Sydney" whatever place is shown. The dialog should close on failure, and the marker should be titled with the real address.

At present the lookup catches an IOException, prints the stack trace and does nothing else, so `mProgressDialog` is left showing. Other screens are being made to close their progress when a request fails or gets no answer, and the map screen should do the same. The simplest fix is to dismiss the dialog in that catch block. I keep the rest of the flow as it is, and I still need to check that the success path dismisses the dialog too.

In `onMapReady` the marker title is a leftover sample string. The address the screen works from is already in `strAddress`, stored with "+" between the words, so I use it as the title with each "+" turned back into a space. This is probably fine only if `strAddress` is always set before the map is ready; a null value would throw, so I need to check that. A test should show that a failed lookup leaves no progress dialog showing, and that the marker title equals the address with spaces in place of the plus signs.